Menu item selection in TaggedDelegate does not build against the current shell classes. The toolbar host type and the activity's drawer field have been renamed elsewhere. Toolbar menu clicks should still reach the window callback, and drawer selections should still close the drawer as before.

Right now, when a menu item comes through the toolbar, TaggedDelegate takes the toolbar's listener Q. If it is not null, the code casts the listener to ToolbarMenuListener and its host to ToolbarWindowHost, then forwards the item to windowCallback.onMenuItemSelected(0, item). If it is null, the call returns false. In the drawer branch, the code calls activity.drawer.d() and returns true for any item id. The host class now looks to be shell.ToolbarAppBar, and the activity probably exposes the drawer as drawerLayout. So both references are stale.

I only retarget the names: the cast goes to shell.ToolbarAppBar, and the call becomes activity.drawerLayout.d(). I keep the existing behaviour of falling back to false when there is no listener, and of treating every drawer item as handled. I still need to check that ToolbarAppBar exposes windowCallback and that drawerLayout has d(). A test should confirm that a toolbar click reaches the callback with feature id 0, and that any drawer item closes the drawer and returns true.